Each document capture slot only knows whether it is selected, its OCR alias and its image file. The new document capture screen has to go page by page, front then back. For that, each page needs to say whether it has been taken, whether the OCR reads it, whether a manual shutter is offered, what title to show, and which side it is.

Today DocumentCapture holds just selected, ocrAlias and fileURI. The capture flow I'm building needs per-page state. It walks a document's capture list page by page, shows each page's title, offers a shutter when the page allows it, and marks the page as taken once its image is saved. The OCR extractor already sets the file URI and expects to mark the capture as captured. The screen also has to skip OCR reading for some pages. So I'm adding captured, ocrProcessing, manualCapture, a label (HTML, since the test passes bold markup), a page index (0 front, 1 back) and a CaptureType. I'm keeping this on the capture model rather than deriving it in the activity, because the document is Serializable and travels between screens. The state has to survive with it.

Defaults matter. ocrProcessing starts true, so existing documents keep being read. manualCapture starts false, so a shutter appears only where it is asked for. captureType is initialised so callers never see null, and CaptureType should probably be Serializable too; that needs a look. The activity test should pin down two things. With manualCapture set on both pages, the shutter shows. Taking front then back finishes with RESULT_OK, and both pages are stored on the selected document.